When the device lies flat, the orientation listener reports it as portrait-up. This overrides the last real orientation and can make the app rotate or report portrait wrongly. A flat device should be ignored, so the previous orientation stays in effect.

onOrientationChanged rounds the incoming angle to a quarter turn with (orientation + 45) / 90 % 4. It then acts only if the result is 0, 1, 2 or 3. When the device is flat, the framework passes ORIENTATION_UNKNOWN, which is probably -1. That becomes 44 / 90 = 0, so it lands on portraitUp and passes the range test. The range check therefore never filters anything, because every input maps into 0..3.

The simplest fix is to check for ORIENTATION_UNKNOWN before rounding and map it to -1. The existing range test then rejects it, and nothing further inside that if runs. I compare against the named constant rather than checking for negative angles, so the intent is explicit. Rounding of real angles is unchanged, so 350 still gives 0 and 100 still gives 1. A test should check that ORIENTATION_UNKNOWN produces no orientation update, and that angles near the 45-degree boundaries still round as before.